The title-building code in CourseListDialog uses locals named `total_` and `course`, which are confusing next to `total` and read like domain objects rather than label strings. Give these locals descriptive names, like the naming tidy-up across the other dialogs, without changing the title text.

In CourseListDialog the title is built from `title`, the localized "total" label, the count `total` (the size as a string), and the localized "course" label. These are joined as "$title($total_$total$course)" and wrapped in a SpannableString for colouring. The name `total_` differs from `total` only by an underscore, so the two are easy to swap by mistake. `course` sounds like a model object, not a resource string. The comment describing the output also uses these names. This is a readability problem, not a behaviour bug.

I'll rename them `totalText` and `courseText`, the `...Text` suffix the other dialogs are adopting, and keep `total` as it is, since it is the number. The template and the comment change only in their names. The character order stays identical, so any span offsets computed from `text` keep working. Those later span calls are worth a quick check in case they reference the old names. Any existing check on the exact title string should still pass unchanged.